The manual visits report should list only the visits a rep records by hand. Today it also picks up the automatic GPS points that background tracking sends for the same user and day, because the tracking listing returns every point stored. The report then shows pings nobody entered next to the real visits. Automatic points must stay out of that listing, while background tracking keeps sending and storing them as before. The tests must prove both halves: the report ignores automatic points, and the tracking service still delivers them to the server.

The test class has a helper, hoy(), that builds a SeguimientoManualPOJO for user 2 with today's date formatted as dd/MM/yyyy. It calls listarSeguimientoM through Cliente.getClient() and returns the data. The LocationService test leans on it. It turns tracking on, idles the main looper for five minutes, waits until hoy() is non-empty, then expects exactly one point with latitude -17.7833. That test therefore observes background tracking only through the same listing the manual visits report uses.

That coupling is the root of the problem. The listing answers every tracking point of the user and day, automatic or manual, so anything LocationService sends also shows up in the manual report. Once the listing is made to answer only manual points, hoy() would never see the automatic fix. esperar would wait without result and the tracking test would fail, even though the service works. The test needs another way to observe what the server stored.

I could add a tracking-specific endpoint to the client, or give the listing request a type parameter. Either would change the app's API only to make a test possible, and the app itself has no use for it. A public accessor on StubServer would also work, but it widens the stub for one caller. Reading the stub's private db field by reflection keeps both the app and the stub surface unchanged. The cost is a dependency on the stub's internal layout: the "tracking" array and its UserId, Tipo and Latittud keys, including that spelling. I accept that, since it lives in test code. The helper becomes an instance method because it needs the server instance from AppTest. It returns the latitude strings of the entries for user 2 whose Tipo equals LocationService.TIPO_AUTOMATICO. The existing assertions then keep their meaning: one point, latitude -17.7833 within 1e-9.

The manual visits test also needs to pin the new behavior down. After the manual "Farmacia Central" report is sent and the description field clears, I post an automatic point for the same user directly through the client's ubicacion call. I build it with SeguimientoPOJO and TIPO_AUTOMATICO, mirroring what LocationService sends. Being the same user and the same day is the important case, because only the type tells this point apart from the manual one. Asserting that automaticos() now has size one proves the point reached the server's store. Without that check, a missing entry in the report could just mean the point was never saved.

The test then goes on to the manual visits report as before. Its existing expectations should keep holding with the automatic point present, and that is what shows the listing skips it. The later assertions on the report's contents need a look to confirm they check the exact set of entries and not only that something is there.

Beyond this test file, the filtering itself still has to be put in place. The stub server's seguimiento/listar handler probably needs to exclude automatic entries, and any real backend contract should match. I also need to check whether the app's F_VisitasManuales or VisitaManual path does any filtering of its own, and whether the ListarSeguimientoManualJSON and SeguimientoManualPOJO imports are still used elsewhere once they are gone from here.